The controllers cast `findViewById` results to `ImageButton`, `Button` or `RelativeLayout` just to call methods every `View` already has, such as `setOnClickListener`, `setEnabled` and `setOnTouchListener`. These casts add noise, leave unused imports behind, and tie the code to the exact widget types in the layouts. Drop the redundant casts and keep behaviour unchanged.

In `MusicBrowserController`, the listeners for `btnMusicVolume` and `btnAlbumArt` are attached through `((ImageButton) parent.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so the cast does nothing except throw a `ClassCastException` if the layout ever uses a different widget type for those ids. The photo player controller has the same pattern for `setOnClickListener`, `setEnabled` and `setOnTouchListener`. Calling the method directly on the `View` returned by `findViewById` is equivalent. A null result still fails the same way as before, with a null-pointer exception.

I keep the casts where a subclass method really is needed. `setImageResource` in `updateUIViewState` still needs `ImageButton`. I am not introducing typed fields, because this is meant as a minimal cleanup. The `Button` import in the photo player becomes unused, so it goes. In this file I still need to check whether `ImageButton` is used anywhere else before I touch its import. A test only needs to confirm that clicking both buttons still fires the same handlers.